The toolbar setup still pulls its popup theme and title, subtitle and background colors from separate resource-constant classes. Other screens use several different holder packages for the same purpose. All UI code should reference the project's single R resource class, so resource IDs stay consistent.

Right now ToolbarHelper's constructor calls setPopupTheme with Themes.toolbar_popup. It colors the title and subtitle with ColorRes.toolbar_text and the background with ColorRes.toolbar_background, all imported from the resources package. The same pattern appears elsewhere under other package names, such as q2.StringRes and res.DrawableIds. Having several copies of resource identifiers invites drift and confusion. I am moving everything onto res.R, so the theme becomes R.style.toolbar_popup and the colors become R.color.toolbar_text and R.color.toolbar_background. I could keep the holder classes as thin aliases, but that keeps the duplication this work is meant to remove.

These names are already snake_case, so they should map one to one. In other files the R names differ from the holder fields, for example itemSplitTunnelling becomes item_split_tunnelling and splitChecked becomes split_checked. I still need to confirm that each entry actually exists under the expected R type. The remaining classes that use the old holders need the same treatment before the holders can go. Checks should pin down that the toolbar keeps its popup theme, text colors and background, and that nothing still imports the old classes.